The generated data-binding classes still call binding adapters through odd package names such as v1.ClickBindingAdapter and v1.ImageBindingAdapter. Their click callbacks are also implemented under an internal-looking name instead of the listener method the click handler interface is meant to expose. This makes the bindings hard to read and keeps them tied to helper classes that no longer match the rest of the project. The bindings should go through the standard androidx data-binding adapters and implement the click listener method by its normal name. Rendering and click behaviour must not change.

Today DecisionUserItemBinding imports v1.ClickBindingAdapter and v1.ImageBindingAdapter. It uses them to set the avatar's background from the decision symbol drawable and to set the avatar's image drawable, and both calls sit inside a dirty-flag block. Its click entry point is _internalCallbackOnClick(int, View). That method reads presenter and userDecision and only acts when a presenter is set. The class implements a click listener interface whose callback name is probably moving to onClick at the same time. This file has to follow that rename or it will stop compiling, and the method keeps its @Override.

I am pointing the background call at androidx.databinding.adapters.ViewBindingAdapter.setBackground and the image call at ImageViewBindingAdapter.setImageDrawable. The drawable arguments stay exactly as they are, including the null check on the decision-image provider that falls back to null. I am not adding a new local adapter or wrapper, because the androidx adapters already cover these setters. The sibling bindings (comment item, gift chat message, homepage) are being moved to the same androidx adapters and the same onClick name, so doing it here keeps them consistent. Other generated bindings that still import the old helper classes will need a look so none are left behind.

I keep the presenter-null guard in the click path as it is, and I leave the dirty-flag masks alone. A test should bind a UserDecisionData and a DrawableProvider and check that the avatar's background and image drawables are the ones the providers return. It should also check that a null image provider clears the image. Finally, calling onClick with and without a presenter should show that the presenter gets the call only when one is set.